The token renderer in the Token class and the matching flag on TekkenCB use names that mislead. The render parameter is a bare `L`. The selected-item index is called a "side". The flag that decides whether a title line occupies the first page is called `charVisible` on the MIDlet and `bNotShop` inside render. Anyone reading the scroll and highlight logic has to reverse-engineer what each one means. The names should describe what the values do: force a full redraw, track the highlighted item, and mark the title as visible. Rendering behaviour must stay exactly the same.

Today `Token.render(boolean L)` reads three things from TekkenCB. It reads `state[2]` as `side`, `state[1]` as `page`, and `charVisible[0]` as `bNotShop`. It computes a scroll offset of `(bNotShop ? page - 1 : page) * 16`. If `L` is false and the offset is unchanged, it takes a cheap path. That path repaints only the type-1 tokens whose id matches `slots[4]` at the previous or current index, then stores the index in the static `lastSide`. Otherwise it does a full pass. The full pass highlights the token matching `slots[4][side]` and, when the flag is set, draws a header in `state[19]`.

The names fight against this reading. `L` is clearly "redraw everything", since a false value is what allows the partial path. `side` and `lastSide` are the index of the currently selected item, used only to look up an id in `slots[4]`. The boolean flag is more interesting. When it is true, the page is reduced by one before scrolling. The same flag also gates the block that draws the header area with the `state[19]` colour and the "─" rule. That reads as "a title is visible and takes up the first page". It does not read as "character visible" or "not a shop". The code itself shows the flag's role, so I go with `titleVisible`, `selected`/`lastSelected` and `redrawAll`.

I'm doing a pure rename rather than restructuring the render method. Pulling the partial-repaint loop into a helper, or replacing the magic indices into `state` and `slots`, would be reasonable later. Mixing either into this change would make it much harder to confirm nothing moved. Every expression keeps its shape, and only identifiers and the closing comment on the title block change. The existing explanatory comments already talk about "selected" items, so they now agree with the variables.

The boolean lives on TekkenCB as a one-element array. It is declared there and initialised to true in the setup code next to the `state[19]` and `state[21]` colours. So the field declaration and that assignment have to be renamed together with the read in render. Other places that toggle `charVisible` probably exist, in menu or screen-transition code. I still need to search the whole project for every reference before building, because a Java rename missed in another class fails to compile. Call sites of `render` pass the boolean positionally, so the parameter rename does not affect them.

Edge cases are unchanged. A negative `selected` or `lastSelected` still skips the `slots[4]` lookup because of the `>= 0` guards. The static `lastOffset` and `lastSelected` keep their initial values. A test should pin down the queued draw calls for a few combinations: a title visible or not, page 1 versus a later page, a forced redraw versus a selection change at the same offset. It should then check that the same sequence of queueDraw arguments comes out before and after the rename.